The shared helper class for messages, the keyboard, the clock, the api key and order-number display lives in an unclear package under one-letter names. Callers like the order email code are hard to read or change. Give it descriptive names with behaviour unchanged.

In OrderStore, the email subject line gets its order number from r.c, imported from b.b.k. The helper's doc says it pads the number with leading zeros to five digits, so "42" becomes "00042". Nothing at the call site says that. The same class also holds r.i (the api key), r.a (both the clock and the Snackbar message, told apart only by overload) and r.b (hiding the keyboard). I am moving the class to app.util as AppUtils and naming its members apiKey, nowInSeconds, showMessage, hideKeyboard and formatOrderNumber.

I could keep r and add well-named wrappers around it. That would leave two names for every helper, so I am doing a straight rename and updating every caller. OrderStore, OrderAdapter, CheckoutActivity, ApiKeyInterceptor, YourCartCartActivity and HomeActivity need new imports and calls. Whatever sets the api key after a lookup, and any other user of the nowInSeconds overload, still needs a look. Only names change, not bodies. A test should check that formatOrderNumber("42") returns "00042" and that the submitted-order subject still carries the padded number.